In EditCourseActivity, the course_config, courseAppendConfig and courseNodeConfig preference files are opened with a bare 0 for the mode argument. That leaves the reader to know what 0 means. The same calls elsewhere in the app, including CourseDialog, WeekGridAdapter, WeekChooseTextView and ExerciseDetailActivity, have the same problem. Each call should say plainly which access mode it uses, and that mode must stay the one in use today.

In EditCourseActivity's setup, getSharedPreferences is called three times, for "course_config", "courseAppendConfig" and "courseNodeConfig", and each passes the literal 0. The platform value for 0 is the private mode, so swapping in Context.MODE_PRIVATE does not change behaviour. It only makes the intent readable and searchable. I will not pull the names into a shared constants holder or a helper here. These files are opened from several classes, and a rename or refactor is a separate concern from stating the mode. This class does not yet import android.content.Context, so the import has to be added.

I am making the same replacement in CourseDialog, WeekGridAdapter, WeekChooseTextView and ExerciseDetailActivity so that every call site reads the same. WeekGridAdapter still clears "courseAppendConfig" when it is constructed, which matters because this activity reads that file. I am leaving that logic alone. There is little to test beyond checking that each activity still reads and writes the same stored values.